The setup in ScenicDetailActivity copies mBinding into a local `binding` only to use it a few times. That alias adds noise and makes a reader wonder whether it differs from mBinding. The wanted outcome is the same web view setup, written directly against mBinding, with no change in behaviour. This matches similar cleanups elsewhere in the app.

Right now the setup assigns mBinding to a local `binding`. It then uses that local to set the title bar label to mScenic.name, to fetch the WebSettings, and to attach MyWebViewClient and an anonymous WebChromeClient that handles geolocation prompts. The local adds nothing. It is read straight from mBinding and used right away, and nothing else touches it. So I can point every use back at mBinding and drop the declaration. The settings calls and the cast of EXTRA_SCENIC to Scenic stay as they are. A missing extra still throws, just as the comment says.

The one thing to check is whether any later part of the method, past what I'm editing, still uses `binding`. Any such use has to move to mBinding too, or it won't compile. Since this is a pure rename with no change in behaviour, a new test isn't needed. The screen should still show the scenic name and load the page with geolocation prompts handled as before.